The NPC update reader records each cycle's NPCs in client fields whose names (pendingWrappers, activeIndices, pendingIds) don't say what they hold. The post-update consistency check loops up to npcCount but looks up entries in removedIds, so it probably isn't checking the list the reader fills. Reader and check should agree on one clearly named set of NPC lists.

Right now, when the reader creates an NPC, it puts the new wrapper into client.npcTable and also into pendingWrappers. It records every index it reads, new or already known, in activeIndices, with activeIndexCount as the counter. Indices whose update bit is 1 go into pendingIds. The consistency check in Mode loops i up to 887495425 * client.npcCount and throws if client.npcTable.get(client.removedIds[i]) is null. That bound doesn't match the array the reader fills with every NPC index read this cycle, so the check and the reader look like they are talking about different lists.

My plan is to name these fields after what they hold. They become npcs with entityCount, npcIndices with npcCount, and npcUpdateIndices with npcUpdateCount. The check then walks npcIndices under the npcCount bound it already uses. I'll keep the multiplier arithmetic on the counters exactly as it is, because it is unclear and other readers likely depend on it. Every other place that uses the old names still needs a look so that they all switch together. A test should confirm that after an update, every index in npcIndices below npcCount resolves in npcTable.